The names used for track navigation and track highlighting describe the wrong things, and that makes the player code easy to misread. The static field on PlayerFragment is called trackCount, but it holds the last valid index of the track table. That table has 43 entries and the field is set to 42. The next and previous controls wrap at that value, and previous reads tracks at that index directly. Appearance exposes a generic "flags" value, but its only job is to say whether the track is the one playing. Please rename both so the code says what they mean. Behaviour must stay exactly the same.

Today PlayerFragment.trackCount is set to 42 for a table that the comment says holds 43 entries. NextTrackListener advances while controller.trackIndex < trackCount and otherwise resets to 0. PreviousTrackListener, in its wrap case, sets trackIndex to trackCount and reads tracks[trackCount], which only works if the value is an index. Anyone who takes "count" at its word could "fix" this to 43 and push previous one past the end of the array. Separately, Appearance.flags holds 1 while the track plays and 0 otherwise. PlaybackController checks getFlags() == 1 to start the AnimationDrawable, and refreshPlayback resets it to 0. The name hides that single meaning.

I'll rename the field to lastTrackIndex and the flag to playingFlag, with getPlayingFlag and setPlayingFlag. Another option is to store a real count and subtract one at each use. That would touch the comparisons in next and previous and risk an off-by-one, and the code already treats the value as an index everywhere. Turning the flag into a boolean is also tempting. That would widen the change, though, since callers pass 1 and 0 and the adapter compares against 1. I'm keeping it an int and changing only names.

Every reference has to move together: the declaration and the assignment of 42 in PlayerFragment, both listeners, TrackClickListener, and PlaybackController's getView and refreshPlayback. The Javadoc and inline comments that mention trackCount or flags need updating too. Other users of getFlags or trackCount probably exist elsewhere and still need a search. A test should confirm that next at index 42 wraps to tracks[0], that previous at index 0 lands on tracks[42], and that a newly played track reports getPlayingFlag() == 1 while the one it replaced returns to 0.